WebP decoding and display depend on a set of homegrown image-loading classes in the `common` package: the animated WebP drawable, the request builder, the future targets and the executor provider. These mirror internals of Glide. This is fragile. It reaches into private state to get the first frame and relies on hand-wired request plumbing. The decoder should work through Glide's public API and its WebP integration, and should still return the first frame of an animated WebP at original size.

Today the decoder builds a `RequestBuilder` from `common`, wraps it in a `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` so it asks for the original size, and calls a four-argument `into` with `ExecutorProvider.directExecutor()`. The path is the same for both in-memory data and a file. It then checks for `AnimatedWebpDrawable` and reads `state.frameLoader.firstFrame` directly. That reach into a field chain is what I want gone, along with the custom future target. Glide's own `RequestBuilder.submit()` already returns a `FutureTarget` at original size, so I can drop the hand-built target and the executor argument. The WebP integration's `WebpDrawable` exposes `getFirstFrame()`, which replaces the field access. I keep the unchecked cast to `FutureTarget<Drawable>` and the existing handling of `ExecutionException`. A non-WebP drawable or a failed load still yields null.

The change only works if the rest of the project moves to the same types. The view class has to stop extending `CustomImageView` and stop using `FrameTranscoder` and the custom target. `ImageLoadUtil` has to switch to Glide's options and targets. The Glide WebP integration dependency also needs to be present in the build, which I still need to confirm. A test should decode both a byte array and a file-path animated WebP and assert that a non-null first-frame bitmap comes back. It should also check that a static image or unreadable data returns null rather than throwing.